The array-clearing helper in KeyParserKt uses opaque parameter names (objArr, i, i2), and its doc comment refers to them too. Readers cannot tell what the arguments mean without reading the loop. Give it descriptive names so the helper documents itself, with behaviour left exactly as it is.

Right now clearRange takes objArr, i and i2. It calls objArr.getClass() so that a null array throws NullPointerException. It then nulls each slot from i while i < i2, advancing i, so the end bound is exclusive. When i >= i2 it does nothing. The logic is fine. The problem is only the names: i and i2 say nothing about being a start and an exclusive end, and the Javadoc repeats them. I'll rename them to array, fromIndex and toIndex, which matches the usual from/to convention for half-open ranges. I'll update the comment to use the same names.

This is a pure rename, so callers pass arguments by position and need no changes. The null check, the exclusive upper bound and the empty-range no-op all stay as they are. I'll keep reusing fromIndex as the loop counter rather than adding a local, which keeps the body identical apart from the names. Tests, if any exist, should still show three things: a null array throws NullPointerException, slots from fromIndex up to toIndex - 1 become null, and a range with fromIndex >= toIndex leaves the array untouched.